The device activities build their status-bar tint with fully qualified class names written inline, e.g. `com.readystatesoftware.systembartint.SystemBarTintManager`. This makes them noisy and inconsistent with the rest of the file's import style. The wanted outcome is the same behaviour, written in the file's usual style and easier to read.

In DeviceFactoryActivity's KitKat-and-up branch, the code adds FLAG_TRANSLUCENT_STATUS and then creates the tint manager, using the full package path for both the declared type and the constructor. It then sets the colour to #00a2e9 and enables the tint. Nothing in this is broken. It is purely a readability problem, and the same long form appears in DeviceWiFiActivity and DeviceInternetActivity, where the xutils ViewInject annotations are also written out in full. The fix is to add an import for SystemBarTintManager and use the simple name.

Before adding the import, I should check that nothing else in the file or its imports is already named SystemBarTintManager. A clash is the usual reason someone writes a name out in full, and it probably does not happen here. The behaviour stays the same: same SDK check, same colour, same enable call. So a compile is enough to check it, and no new test is needed. I'll apply the same cleanup to the sibling activities so they stay consistent.